When I send my card using a cached short link, the link is decorated through a different path than the QQ, WeChat, timeline and QR-code shares use. The fragment also refers to the share type through an odd identifier. Every share route should build its stats-tagged link the same way, so share statistics stay consistent.

In SendMyCardFragment, when a cached share URL exists, the code calls ShareUtil.appendStatsParams(cacheShareUrl, SharedCardUtil$SHARE_TYPE.OTHER, true). It wraps the result and the bare cached link in a SharedCardUrl. The type is imported under the unclear name SharedCardUtil$SHARE_TYPE rather than as a nested type of SharedCardUtil. Other share paths, such as the share callback and QRShareAction, are moving to SharedCardUtil.getShareUrl with SharedCardUtil.SHARE_TYPE. So this fragment is the odd one out. It would probably drift from the shared URL-building logic.

I'll import SharedCardUtil itself and call SharedCardUtil.getShareUrl(cacheShareUrl, SharedCardUtil.SHARE_TYPE.OTHER, true). The OTHER type and the true flag stay as they are, and the bare cacheShareUrl stays the second argument to SharedCardUrl. I still need to check what the third flag means in getShareUrl and that it matches what appendStatsParams did with true. Once the callers are moved, any leftover references to ShareUtil.appendStatsParams need a look. A test should confirm that, for a cached URL, the short text equals getShareUrl's output for OTHER and the raw URL is kept alongside.